FollowFansFragment no longer fits the base fragment and adapter it builds on. Its wiring still sits in a hook that is not the setup entry point the base fragment now uses, and it sets the adapter's follow-back flag as a property. The fragment should build and wire the follow/fans list in the expected lifecycle step again, so the list loads and shows follow-back correctly.

Right now FollowFansFragment does all of its wiring inside setupViews. That covers observing userViewModel.followFansLiveData, deciding whether the list belongs to the signed-in user, and attaching the layout manager and followAdapter to binding.recyclerView. It also assigns followAdapter.followBack directly. The shared base classes are being reworked in several places, as the companion rename of getBackIconTint to getBackIconTintId in PersonalActivity shows. For this fragment I am moving the work into initData, which is probably the override point BaseFragment expects for this kind of setup, though I still need to confirm that against BaseFragment itself. I also need to check that FollowAndFansAdapter now exposes setFollowBack in place of a writable followBack property, and switch to that call.

The ordering rules stay the same in substance. username and followPage must still be set before the hook runs, and followAdapter stays lazy so that it reads followPage on first use. The KDoc comments should say initData now. The early return when context is null is unchanged. A test should check that the list is populated and that follow-back is enabled only when username matches AccountPrefs' user.